When a user changes their password and types one shorter than 8 characters, a warning appears, but the short password is still sent to the server. The server rejects it, the dialog closes, and support gets an email about a failed change. A short password should be stopped before any request is made, and the dialog should stay open so the user can try again.

In validarPass, the call to Validation.minLenght(pass1, 8, ...) probably shows the "at least 8 characters" toast, but its result is thrown away. The method then only checks whether the two fields match, so "corta"/"corta" returns true and the change goes to the server. I will use the boolean result and return false right away when it fails. That returns the bandera flag while it is still false and avoids a second length check. It also means the mismatch toast does not show after the length toast. The separate first-run splash scheduling moves from a Timer to a Handler, probably so the task runs on the main looper.

The session test has to change too. After entering "corta" twice, it should wait for the "Debe tener al menos 8 caracteres" toast. It should not expect a new dialog or a support email. It should then reuse the same dialog to enter "otraclave9" twice and check the "Favor vuelva a ingresar con la nueva contraseña" message before going on to LoginActivity.